A fresh install should start with five ready-made expense categories: Bydlení, Doprava, Hračky, Jídlo and Koníčky. Users then do not have to create categories before recording their first payment. The repository tests do not fit that world. They depend on a test-only "Ostatní" category that the helper inserts before the app starts, and some of them create "Jídlo" themselves. On a database that already holds the defaults, these tests should instead use the seeded categories. They should keep checking the same behaviour: month totals, expenses grouped by category, the list row's first-split category, and editing and deleting splits.

Right now the repository tests lean on the database helper. It inserts a category named "Ostatní" and exposes its id as otherId, and the totals test books all its splits against it. The list-row and edit tests call addCategory("Jídlo") and then find it again through observeAllCategories. When AppDatabase's creation callback puts in the five default categories, the helper no longer needs to insert anything, and otherId goes away. A fresh database then already contains Jídlo. Adding it again would probably give a second row with the same name, or fail if names must be unique. Either way, first { it.name == "Jídlo" } stops being a reliable lookup.

So I resolve ids by name from the seeded set, using the helper's new id(category) lookup. The totals test uses Bydlení for every split. Its per-category expectation becomes "Bydlení" to 12_500L, and the amounts stay as they are. The list-row test pairs Jídlo with Doprava. That keeps the split across two distinct categories, so primaryCategoryName still shows that the first split wins. The edit test looks up Doprava once and keeps it in a local. The original transaction, the replacement splits and the compared split list then all refer to the same id. I prefer this to inserting a throwaway category in each test. It avoids clashing with the seeded names, and the tests run against the same starting data a real user gets.

One timing edge matters. The categories come from a database callback, so a test could run before they exist. The helper's before() waits until observeAllCategories reports five entries, so id() should find every name. A misspelled name would make first throw, which is acceptable in a test.

The assertions should still pin the same things. Income and expense totals cover an inclusive month, running from march1 to march31. observeExpenseByCategory groups expenses under the category's name. The list row sums all splits and names the first split's category. An update replaces the splits in order and leaves an empty note as "". The delete-cascade part later in the edit test probably needs no change, but I still need to look at it.